The notification and alarm receivers name their locals things like intExtra, stringExtra, intent2 and alarmSingle2. These names say nothing about what the values hold, so the code is hard to follow. Readers should be able to tell which value is a timer id, an alarm id or a service intent. Behaviour must not change.

In HideTimerReceiver, onReceive reads the TIMER_ID extra, with -1 as the default, into a local called intExtra. It then passes that value to AlarmUtil.cancelNotification and to a TimerEvent.Reset post. The name only repeats the getter it came from, so a reader has to trace back to see that it is a timer id. The same pattern runs through the sibling receivers: NotificationDismissedReceiver, NotificationCloseReceiver, SnoozReceiver and AlarmDismassReceiver. Those files also have intent2 and intent3 for service intents, and alarmSingle and alarmSingle2 for two separate database lookups.

I'll rename by meaning: timerId here, and alarmId, notificationId, type, serviceIntent and freshAlarms elsewhere. This is a rename only. Order and defaults stay as they are. The -1 fallback is still passed through, and the cancel still comes before the Reset post in this receiver. I'll leave extracting a shared helper for later. Existing tests should pass unchanged. A check that a missing TIMER_ID still cancels and resets with -1 pins that down.